The service task class no longer lines up with the packages and types around it. It still reaches into the ads bridge for the task holder, and into the media dynamite listener for the "cloud" model source. It uses an older cache key type and cache lookup method, and a logger field on the common utilities that is now named differently. As a result the class does not build against the current model, cache and logging code. I want it to use the current types and members while keeping its behaviour the same: cache lookups, model info reporting and locale logging.

Right now the class is a single Runnable that switches on taskId and casts its four generic slots to whatever each case needs. In case 0 it casts the quaternary slot to CacheKey and asks the CacheProvider for its CacheServiceProxy. It then calls getEntryByHeader when isHeaderLookup() is true and storeCache otherwise. It wraps the entry in a CacheInputStream and reads one byte to prove there is content. The model info case sets info.source to DynamiteListener.CLOUD. Three locale loops grab CommonUtils.log as a Log2 before formatting each language tag. The TaskHolder import comes from ads.bridge.

The underlying problem is that these references point at the wrong places. Pulling a model source constant from a media dynamite listener is a cross-package dependency that has no business in model logging. The task holder belongs with the other text logging pieces, next to LocaleProvider, TextCallback and TextLocaleList, which this file already imports from textlogging. On the cache side, the proxy now works with a CacheRecord and exposes fetchCache for the header path. The common utilities expose their Log2 as logger, and CommonUtils itself now imports Log2 from the logging package rather than util. So the fix here is to follow those names: ModelSource.CLOUD, textlogging.TaskHolder, CacheRecord in both the case 0 cast and the matching constructor, fetchCache on the header branch, and CommonUtils.logger in all three loops.

I could paper over this with adapter methods or aliases that keep the old names alive. That would leave two ways to reach the same thing, and would keep the dynamite listener and ads bridge dependencies that should go away. Renaming at the call sites is smaller and keeps this file honest about what it uses. I am keeping the local variable name cacheKey even though its type becomes CacheRecord. The constructor's doc comment talks about "the key", and renaming the variable adds churn for no behavioural gain.

The behaviour has to stay exactly as it is. The ternary still picks the header path only when isHeaderLookup() is true. The non-header path still calls storeCache. The one-byte probe and its -1 empty-stream meaning are untouched. The constructor still puts the result sink in primary and the reader, provider and record in the other three slots, with taskId 0. The locale loops keep their counting and requireNonNull on the tag. The one thing I need to confirm is that fetchCache really is the header-lookup counterpart that getEntryByHeader was, with the same return type. If it is not, the branch would quietly change meaning.

A few things outside this file need a look. ModelSource has to resolve from here. Probably it lives in a package already imported or in the same package, but I should check before assuming. Any other caller that builds a ServiceTask with the cache constructor must now pass a CacheRecord. Anything else still reading CommonUtils.log, or importing TaskHolder from ads.bridge, will break the same way and should move too.

For tests, the first bar is that the class compiles against the current packages. Beyond that, a case 0 test with a stubbed provider should pin that isHeaderLookup() true routes to fetchCache and false routes to storeCache. It should also check that an empty entry and a non-empty entry are told apart as before. The model info case should be checked to report the cloud source. A locale list with several entries should still produce one count per locale through the common logger.